The after-sale tests cover complaints filed from the complaint list and read back in detail. They never cover filing a complaint about a specific order from that order's detail screen. That path should be exercised end to end, and the filed complaint should come back from the complaint list tied to the right order. This protects the order-linked complaint flow against regressions.

The test method in AfterSaleTest currently ends after the complaint detail screen shows the merchant's reply and the original text. Nothing opens OrderChildActivity and starts a complaint from there, so the order-linked entry point and the order id it passes along go untested. I'll extend the same test rather than write a new one, because the login and server state are already in place. The test launches OrderChildActivity directly with an Intent. The bundle holds INTENT_ID "8004" under the INTENT_KEY extra, which is probably how the screen expects its arguments.

The order detail loads asynchronously, so the test has to wait up to 10 seconds for complainMenuLinear to exist and become VISIBLE before clicking it. After that it types into complainContent, taps commitComplaint and waits for the screen to finish. The assertion goes to the server's complaint/list and checks that the first entry's order array begins with id "8004". That pins down that the order id really travels with the complaint. It also assumes the newest complaint is listed first, which still needs a check.